The Select model classes now live under the `models.tbSelect` package, not the old `models.testbookSelect` one. This file still imports `LiveCoaching` from the old path, so it no longer resolves and the module fails to compile. It needs to follow the renamed package.

This file imports `LiveCoaching` from `com.dornerio.tbapp.models.testbookSelect.LiveCoaching`. The other changed files show the whole `testbookSelect` model package becoming `tbSelect`, keeping its sub-packages: `LiveCoaching`, `response`, `suggestedCourses`, `premium` and `professionalSkills`. The class names stay the same, so only the package segment is stale here. I am fixing the import path, not adding a typealias or keeping a forwarding copy in the old package. A leftover alias would keep two names alive for the same model and hide later misses.

Nothing else in this file's visible import block refers to the old package, and the file's body keeps using `LiveCoaching` under the same simple name. Any model classes moved by reflection or serialization names would probably still need a check elsewhere. There is no behavior change to test. A clean build of every module that pulls in Select models confirms the rename is complete, and a search for `testbookSelect` across the project should catch any import I missed.